The PaymentView methods that show payment errors have names that say something else. setPaymentType shows the "other amount" error. hideError shows the duplicate-payment dialog. showAddBankScreen puts every amount option into the error state. In the presenter, hasPendingPayment and a local variable called minimum are named just as badly. Anyone reading the payment flow is misled about what each call does. I want every one of these named for what it actually does, with behaviour left unchanged.

Right now the view's names contradict their bodies. setPaymentType(int) checks otherAmountCheckbox, makes otherAmtError visible and sets the text from the resource ID it is given. The interface even declares that parameter as "type". hideError does not hide anything; it opens the duplicate-payment error dialog through dialogHelper. showAddBankScreen makes selectPaymentError and nonDeliquentPaymentError visible and announces the error for accessibility. The presenter leans on these names. updatePaymentButton calls showAddBankScreen when paymentType is empty, and calls setPaymentType(R.string.zero_amount_error) when the amount is "0.00". Both duplicate-payment paths call hideError. I'll rename them to showAmountError(int errorMessageResId), showDuplicatePaymentError and showAmountSelectionError. I'm renaming rather than splitting or rewriting because the bodies are correct; only the labels are wrong.

Everything has to change together: the PaymentView interface, the fragment overrides, every presenter call site, and the javadoc cross-references in resetErrorsAndCheckboxes and hideAmountError. In the presenter, hasPendingPayment becomes hasSelectedBankAccount. It only checks that getStatementState() is non-null, so the new name is probably closer to what that guard means in practice. The local minimum becomes balance, because it holds getCurrentBalance. Any other implementers or mocks of PaymentView, such as test doubles, still need a look so they compile against the new names. Behaviour must stay the same. Tests should still confirm that an empty type triggers the selection error, that "0.00" triggers the amount error with zero_amount_error, and that a DUPLICATE_PAYMENT code opens the duplicate dialog.